On the contact-info step, a returning user who already has stored contacts can pick a different phone contact for a row, but the change never reaches the server. The friend row also depends on the parent row's state. A stored contact should update as soon as it is re-picked.

Loading fills each row from `rows` and copies `contact?.id` into the binding, but `parentId` and `friendId` are probably never filled from that data and so stay at -1L. Where else they get assigned still needs a look. `onActivityResult` sends a pick right away only when `parentId != -1L`, and it uses that same test for the friend row. So after reopening, a re-picked parent is held locally, and a friend pick is gated on the wrong row. I will set both fields from `rows.getValue(...)`, falling back to -1L when `id` is null. I will guard on `pick.rel.first`, so each row checks its own stored id rather than keeping the parent-only test.

I must confirm that `pick.rel` reads the current field values. If `bindings` captures the ids when it is built, they would be stale. For a new user both ids are -1L, so picks stay local until submit, as before. The test should cover three things: a fresh user picks both rows and submits, and the server holds both names in order. After reopening and waiting for the loaded parent, picking a new parent updates the PARENT record on the server without a submit.